The room overview screen no longer compiles against the view model and date helpers it calls. Several named arguments it passes use parameter names that those APIs do not have any more. This affects the room data request, the indoor temperature submission, the shared "room overview updated" signal and the two time-formatting calls. The screen should build and behave exactly as before: loading room data, showing the "updated at" time and the boost end time, saving indoor temperatures and notifying other screens. The rest of the app is being brought in line with the same API naming.

Today this fragment calls `roomOverviewViewModel.getData4RoomApi(roomIndex = ...)`, `provideIndoorTemperature(extra = ..., room_uuid = ...)`, `sharedViewModel.setRoomOverViewUpdated(isSaved = ...)` and `DateUtils.formatDate(dateTimeString = ..., requireType = ...)`. These names are probably out of step with the current signatures. The fix is to pass `roomUid`, `temperatureMap`/`roomUid`, `isUpdated`, and `strDate`/`requiredDateFormat`. The values passed stay the same. Only the argument labels change, so the room uuid, the temperature map, the `true` flag and the "HH:mm" and "EEE HH:mm" format strings go through untouched. I should still confirm that each renamed parameter sits where I expect in the target signatures, because a reordered positional default could change meaning silently.

I could drop the names and pass the arguments positionally, which would compile no matter what the labels are. I prefer keeping named arguments. They document intent at the call sites, and for `formatDate` they guard against swapping the date string and the format string, which have the same type. Renaming the parameters back in the view models would be the wrong direction, because other callers are moving to the new names too. The bottom sheet, for example, now builds `PerceptionPostModel` with `sensation`, `outdoorTemp`, `zone` and so on, and it drops the star projections on `RetrofitResource` checks.

Here I only touch call sites and leave the observe/when handling of Loading, Success and Failure alone. Any other callers of these view model methods probably need the same relabeling, and that still needs a look across the project. A test should check that the updated-time label shows "HH:mm" from the current calendar, that the boost end text uses "EEE HH:mm", and that a successful indoor temperature save still sets the shared updated flag to true.